ShowItem's Parcelable creator is declared with the raw Creator type. Its createFromParcel returns Object and newArray returns Object[]. Callers that unparcel ShowItem get no type checking and have to cast. The creator should be typed to ShowItem so that reading one back from a Parcel or Bundle type-checks cleanly.

Today CREATOR is a raw Creator, and ParcelCreator implements raw Creator. Because of that, createFromParcel is declared to return Object, even though it really builds a ShowItem. newArray is declared to return Object[], even though it allocates new ShowItem[i]. Any typed use, such as reading a ShowItem from a Parcel or getting a typed list, probably produces unchecked warnings or needs an explicit cast. The runtime behaviour is already correct. Only the declared types are loose.

The fix is to parameterize the field and the nested class as Creator<ShowItem> and narrow the two return types to ShowItem and ShowItem[]. Covariant returns keep the overrides valid. The construction logic and the null-string behaviour noted in the comment stay as they are. Call sites that cast the result probably need a look, because those casts become redundant. A test should round-trip a ShowItem through a Parcel via CREATOR without a cast, and check that newArray returns a ShowItem[] of the requested length.